The import blocks in this category view file, and in several sibling files, are out of order. The composecalls imports sit above the android and androidx ones, and the Composer import is stranded at the bottom. The imports should follow a single consistent sorted layout across these files, so they are easier to read and review and stop producing noisy diffs.

Right now the file opens with six composecalls imports: rememberAsyncImagePainter, painterResource, compose, composableLambdaOf, LazyColumn and Image, in reverse alphabetical order. The android and androidx imports follow, then the app imports, and androidx.compose.runtime.Composer trails at the end after app.jalderel.android.R. Nothing is functionally wrong. The ordering simply looks like imports got prepended and appended by hand. I'm going to lexicographically sort the whole block, so Composer moves in among the other androidx.compose imports and the composecalls group moves after the app.* imports.

The sort order needs care. In the sibling files I'm reordering the same way, the ordering compares case-insensitively: invalidApplier lands between Image and Layouts, and PaddingValues sits after padding. Here that puts composableLambdaOf before compose, then Image, LazyColumn, painterResource and rememberAsyncImagePainter. I'm only moving lines, never adding or dropping one, so the set of imports stays identical. The check is just that the module still compiles and that nothing unused or duplicated slips in.